In the withdrawal screen (Zhye_tixianActivity), the field holding the withdrawal-amount EditText is named `many`. That reads like a typo for "money" and makes the code harder to follow next to `may`, `inmay` and `moneyAvailable`. I want the field to have a name that says what it holds, with every use in the activity updated to match. This should be a pure readability cleanup. Hints, validation messages, the fill-all button, the minimum-amount check and the amount sent to the server must behave exactly as they do now.

The activity keeps the amount input in a package-private EditText field called `many`, bound in setup to R.id.inc_NewZH_tx_time. The name is almost certainly a misspelling of "money". It sits beside `may` and `inmay`, two strings that hold the trimmed text of that same field, and beside `moneyAvailable`, which holds the balance. A reader has to work out that `many` is the input box and not a count. Renaming it to `money` fixes that without touching behaviour.

I'm renaming the field itself rather than adding a better-named alias or wrapping access in a getter. An alias would leave two names for one view. A getter would add indirection that nothing here needs. I also considered renaming `may` and `inmay`, but I'm keeping this change narrow and leaving them as they are. They are private string fields with their own oddities, and renaming them is a separate decision.

The uses all live in this activity. The view is looked up in setup. The hint is set to empty or to "最多可提现…元" depending on `moneyAvailable`. There is a focus-change listener registered via `this.many`. In isOk() the text is read twice, and the field is reset to the maximum when the entered amount exceeds the balance. The tixian_btn_tixian case fills in the whole available balance. The next-step branch checks the field for null or empty and against the 10.0 minimum. Finally, the request params put the trimmed text under "amount". Each of these references changes and nothing else does. Because the field is package-private, I still need to search the project for any outside reference to `many` on this class. I expect none, but the compiler will flag one if it exists.

The rename gives the new name no new behaviour. The comparison `moneyAvailable == ""` stays as it is. So does the parse with Double.valueOf on raw text, which is untrimmed in the 10.0 check and trimmed in isOk(). That means a non-numeric entry still throws exactly as it does today. The point of keeping this a pure rename is that a reviewer can confirm each replaced line matches the old one token for token.

Alongside this I'm doing similar readability work elsewhere. TzxmjlActivity's GOINVESTRESULTCODE becomes a public static constant so that Fragment_zhanghu_new can compare its resultCode against it instead of the bare 108. The comment that explains the bare 108 in that fragment gets reworded to match. In MyRedPacketsActivity, the comment about screen height moves onto the `height` field it describes. None of that touches this activity's logic.

Testing is mostly a matter of confirming nothing moved. The project should compile with no remaining reference to `many`. A quick manual pass, or an instrumentation test if one exists, should check four things. The hint shows the available amount. Tapping the fill-all button copies `moneyAvailable` into the field, or leaves it empty when the value is "null". Entering more than the balance triggers the toast and resets the field to the maximum. An amount under 10 still shows "可提余额或提现金额不得少于10元". Any test should also confirm the "amount" parameter carries the trimmed field text.